The cache DAO implementations (ParticipantStatsCacheDaoImpl, TimetableCacheDaoImpl, NotificationsCacheDaoImpl and others) are hard to read and maintain. Comments on the insert and delete transactions name methods like insertionAdapter.g, database.q() and database.m(), which match nothing in the code. The constructors build a stray AtomicBoolean that nothing uses, and the converter accessor takes a parameter named this$0. Clean these classes up so the comments and names match what the code actually calls, with no change in behaviour.

Today the insert path in ParticipantStatsCacheDaoImpl wraps the call in beginTransaction, setTransactionSuccessful and endTransaction in a finally block. The comment above it, though, talks about insertionAdapter.g, database.q() and database.m(). Those names are unclear and match none of the calls around them. The constructor ends with `new AtomicBoolean(false);`, whose result is thrown away, so it has no effect, and its import exists only for that line. The static helper __Moshi takes a parameter named this$0, which makes the locking code awkward to read.

I'll reword the comments so they name insertionAdapter.insert, setTransactionSuccessful() and endTransaction(). The point they make stays the same: if the insert throws, marking the transaction successful is skipped, but endTransaction still runs in finally. I'll delete the discarded AtomicBoolean and its import. I'll rename this$0 to dao and keep the synchronized block, the null check and the single getTypeConverter fetch as they are, so the converters are still fetched only once under the lock.

The same cleanup applies to TimetableCacheDaoImpl and NotificationsCacheDaoImpl. In the notifications delete path the comments also have to name setTransactionSuccessful() and endTransaction(). Other DAO implementations probably share these patterns and still need a look. Nothing observable changes, so the existing DAO tests should keep passing. One useful test would check that a failing insert leaves no committed row.